The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. Some call sites use findChildViewById and others use findChildView. I want every binding to use the standard AndroidX view binding lookup instead, so the helper is no longer needed and the bindings behave the same way everywhere.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id, casts the result of ViewFinder's lookup to the widget type unless the view is kept as a plain View, and breaks out when the view is null, so the error can name the missing view. Across files the helper is called under two names, findChildViewById and findChildView. That inconsistency is one more reason to move to a single, well-known API. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view, id) and returns null when nothing matches, so the null checks and break logic stay as they are.

In this file the only changes are the import and the single txtDisclaimer lookup. Other bindings get the same swap, including the ones that used findChildView. The viewbinding artifact probably needs to be on the module's dependencies, and the build file needs a look. Whether ViewFinder has callers left, and whether findChildView's behaviour matched findChildViewById's, also needs checking before the helper is deleted. A test should inflate a layout missing txt_disclaimer and confirm that bind still reports that ID.